The Bacon local data source module no longer builds. The constructors of the RAC and air purifier local data sources, the history export local data source and the schedule local data source have had their parameters renamed to more generic, device-neutral names. The Bacon local data source component still passes its dependencies using the old named arguments, so the dependency graph fails to compile. The component's bindings need to match the current constructor signatures, with the same objects wired in as before, so the app builds again and no injected behaviour changes.

The component builds each local data source with named arguments. For RacLocalDataSourceImpl and AirPurifierLocalDataSourceImpl it passes realm, baconDeviceInformationLocalDataSource, baconFirmwareLocalDataSource, supportedProductTypes (the product types of AirConditionerDeviceModel or AirPurifierDeviceModel entries) and racCacheMapper. It passes baconHistoryExportCacheMapper to BaconHistoryExportLocalDataSourceImpl and baconScheduleCacheMapper to both BaconScheduleLocalDataSourceImpl bindings. Those implementations now take deviceInfoLocalDataSource, firmwareLocalDataSource, supportedBaconDeviceTypes and mapper instead. Kotlin checks named arguments against parameter names, so every one of these call sites is now a compile error.

The fix is to rename the keyword at each call site and keep the values exactly as they are. The baconDeviceInfoLocalDataSource and baconFirmwareLocalDataSource arguments stay the same, and so do the entries-mapped product type sets, cacheMapper, BaconHistoryExportCacheMapperImpl and the RAC and air purifier schedule cache mappers. userIdProvider and realm keep their names. I could switch to positional arguments to avoid this kind of breakage, but the RAC and air purifier impls each take two local data sources of similar shape next to each other. Named arguments guard against swapping them, so I'll keep the names. It is also odd that the air purifier binding previously passed its mapper as racCacheMapper. The neutral name mapper removes that confusion.

The same kind of rename is going through the provider component as well: the callout type factories, the state managers, the types mapper and RacBaconProviderImpl. Those are updated separately. Anything else that constructs these impls directly also needs a look, probably test fixtures that build RacLocalDataSourceImpl or BaconScheduleLocalDataSourceImpl by name. Any test that still uses the old argument names will fail to compile in the same way.

There is no behavioural change to test here. The useful check is that the dependency graph compiles and resolves. A small test could also confirm that each provided RAC and air purifier local data source gets the supported device types from its own device model enum. That guards against the sets being crossed while these call sites are being edited.